ThreadUtil carries three duplicate aliases: runOnBackground for execute, getScoreLevel for getStarLevel, and getMode for getState. Because each value has two names, readers wonder whether the pairs differ. Callers should use one name per operation, and the redundant entry points should go away.

Right now runOnBackground just calls execute, which hands the task to BackgroundExecutor. getScoreLevel returns getStarLevel, which reads LevelRecord.getStarsForLevel for ShareConfig.shareMode. getMode returns getState, which is ShareImageUtil.getStatus and is 0 while no play is running. The aliases add no behaviour. They only split call sites across two names. I keep the names that are already documented or more descriptive, drop the wrappers, and leave the remaining methods untouched. Keeping the aliases as deprecated isn't worth it for an internal helper class.

Every caller of the removed names has to move over. SpringShareActivity uses runOnBackground in the share-result callbacks and in finish. ShareActivity.getScoreRank calls getScoreLevel. NotificationHelper.isBigPictureEnabled calls getMode, and its Javadoc mentions getMode too, so that reference needs updating. I should still search the rest of the project for leftover references, since the build breaks on any I miss. Behaviour is identical, so a compile plus existing tests covering the big-picture check and the share callbacks is enough.